When one player uses the ox-head axe's special ability, the shockwave also fires around every other entity carrying this axe. The shake state sits on the shared item instance, and the inventory tick runs for every holder, so each holder drives the ring and knockback and the counter advances faster. Only the entity that actually used the ability should produce the wave, and it should run at its intended pace.

Right now the use handler sets `shake` to true, resets `ticker` to 0 and `radius` to 1, and sets `maxTick` to 180. All of these are fields on the item, and the item is a single shared object for every stack. `method_7888`, the per-stack inventory tick, only checks `shake`, that the world is a `class_3218` and that the entity is a `class_1309`. So any living entity holding any copy of the axe runs the every-15-ticks ring and knockback pass around itself. It also increments `ticker`. With several holders the wave spreads to bystanders and ends early, because the counter moves once per holder per tick.

The smallest fix that fits the current design is to record the entity that triggered the ability, as a `class_1297` owner field set next to the other state in the use handler. The tick then also requires `entity == shakeOwner`. When the wave finishes I clear the owner along with `shake`, so the item does not keep a stale entity reference. Moving the state into per-stack data components would be cleaner. It is a bigger change, though, and I am not aiming to support two simultaneous casters. A second use while a wave is running simply takes over the owner, just as it already resets the counters.

Some edge cases I see:
- If the owner leaves the world mid-wave, `shake` probably stays true until someone uses the axe again. That is worth a look.
- If the owner holds two copies of the axe, the tick probably still runs twice per game tick.

A test should pin down that a second entity holding the axe produces no rings or knockback, and that the caster's wave still lasts its full 180 ticks.